The live-category screen and the movie-category screen open their filter/ordering dialog through two separate dialog classes that live in different packages. Both screens should use one shared options dialog, so the behaviour stays consistent and only one implementation needs maintaining.

Right now CatByLiveClickListener, in case 2, builds a FilterDialog from the dialog package, passing the activity, mode 1 and a CatByLiveCallbacks bound to the activity. MovieClickListener builds a SelectionDialog from app.dispatch3 with mode 2 and MovieCallbacks. Both are constructed the same way: activity, an integer mode and a callbacks object. That makes them look like duplicates of one dialog whose mode picks the screen-specific content. I am folding them into a single OptionsDialog in app.dialog and keeping that constructor shape. I am not merging the listeners themselves, because their other cases differ; mode 3, for example, handles search differently in each.

In this file I only swap the import and the constructor call, keeping mode 1 and the callbacks. Other callers of FilterDialog or SelectionDialog probably exist and still need a look. A test should check that mode 2 here opens the dialog with mode 1, and that selections still reach CatByLiveCallbacks.